The drop-off test that sets the drop-off at the device's fix only checks that the drop-off row exists. It never checks that the row shows the fix's address. The test should confirm the row displays the street of the place where the fix is, here the airport, so a blank or wrong row would fail.

At the end of the drop-off test, after the confirm press, the checks are that the page is finishing, that there are two slots, and that slot 1's LatLng equals the airport's position. The last statement is a bare call to dropoffRow(). It probably fails only if the row can't be found. It says nothing about the row's text. So a slot placed at the right coordinates but shown with an empty or stale address would still pass.

I will turn that call into an assertion. The first line of the row, firstLineView's text, must equal CityMap.byId("airport").street. The pickup-screen tests in other files compare firstLineView text against plain street strings too, such as "Dam" and "Museumstraat 1", so the street field should be the right thing to match. I still need to check that the row fills its address synchronously once the confirm completes. If it doesn't, a waitFor may be needed. I'll also extend the comment to say the row shows the address.